The whiteboard's drawing and control panels are cluttered with leftovers. Every check for whether this instance is the server has to cast the whiteboard reference to WhiteBoard first, because the reference comes back as a looser type. The canvas also keeps an unused text-area field and its import. This makes the server-only undo logic and the server-only buttons harder to read than they should be. I want the whiteboard reference typed so these checks read directly, and the dead field removed, with no change in behaviour.

Right now DrawArea makes two server checks. One handles the server undo, which rebuilds the image from all of objects2 except the last entry and clears undoPressed. The other handles a client rebuild when undoReceived is set. Both checks cast myCDArea.getWhiteBoard() to WhiteBoard before reading inn.isServer(). ControlDrawArea does the same cast on myWBoard four times: once to choose between 13 grid rows and the non-server count, and three times to add the clear, load and undo buttons. The cast is needed only because the reference is declared as a wider type than the one the code uses. DrawArea also declares a JTextArea field, but1, and probably never reads it.

I could hide the cast behind a helper, but the simpler fix is to declare the reference as WhiteBoard where it is stored and returned. That way every call site reads it directly. This means the accessor behind getWhiteBoard() and the declared type of myWBoard have to change in their own files, and anything that passes a whiteboard in needs a look to confirm it already supplies a WhiteBoard. If some caller passes another subtype, narrowing the type will break it at compile time rather than at a cast, which is the better place to find out.

Nothing in the conditions changes, so behaviour should stay the same. A test should check that a server still gets the 13-row grid with the clear, load and undo buttons, and that a client gets neither those buttons nor the server undo path. It should also check that server undo still drops only the last object, and that a client still rebuilds from all of objects2 when undoReceived is set.